The contact picker tests have a helper that puts a small fake address book into Android's contacts provider and drives the picker. It includes Ann, Bob and Carl, optional blocked contacts, and calls to open, tap, long-press and read rows. Only tests in the picker's own package can use it. We now want tests for group creation, which live with the group screens in another package. They need to pick members through the same picker and the same fake contacts. They should reuse this fixture, not copy it, so that both suites share one address book.

ContactPickerRows is already a public class, because Robolectric needs to install it as the content provider for "com.android.contacts". Its constants and helpers are package-private, though. That covers the ROWS table and the ANN and BOB jids. It also covers install(String... blocked), which registers Ann and Bob and marks the given jids as blocked, and the navigation helpers openFromHome, share, fragment, rows, tap, longPress and nextStarted. So today only classes in com.whatsapp.contact.picker can call them. A group test in com.whatsapp.group cannot use any of them, even though the class itself is visible.

I want the group tests to run the real flow. That means opening the picker from the home menu, long-pressing Ann, tapping Bob, and following the selection action into NewGroup. Later they also check that a blocked Bob is skipped in the member selector. Those steps are exactly what this fixture already does.

I see two other options. One is to copy the provider and the helpers into the group test package. That duplicates the cursor setup and the "registered" preference set, and two address books would drift apart. The other is to put the group tests in the picker package. But their subject is NewGroup and group membership, so they belong beside it, and they may well need package access there too.

Widening access on the fixture is the smallest change that keeps one source of truth. I make the constants and every entry point public, including share, rows and nextStarted. The first group test may not need those, but they are the fixture's vocabulary, and a later test would only trip over them. The private click helper stays private, because tap and longPress are the intended way in.

This is only about access. The method bodies, the data in ROWS and the provider's behaviour stay as they are. The existing picker tests call the same code, so they should pass unchanged.

The caller has to get some details right. install takes blocked jids as varargs, so a caller passes ContactPickerRows.BOB to block Bob, or nothing at all. The caller must also use the jid constants when comparing group members, not rebuild the strings. Anything else the group tests reach on the fragment, such as its list or its adapter items, needs to be visible from another package as well. I still need to check those fields.

The tests that should lock this in live in the group package. Picking Ann and Bob in the picker should show "2 selected", then "2 members" on the new-group screen. After the group is created, its participants should be exactly the ANN and BOB jids. In a second test Bob is installed as blocked, and the member selector should leave him out. Running the picker's own suite as it stands confirms that nothing there changed.